The rounded-corner and border drawing in GlideTransformationUtils uses `!!` on the rectangles passed to `addRoundRect`, even though those rectangles are never null. The compiler warns about these needless assertions. The code should build without these warnings and behave exactly as it does now.

In GlideTransformationUtils, the corner-drawing code builds a radius array from topRight, bottomRight and bottomLeft, with each increased by 4 for the inner path. It then calls `path.addRoundRect(roundedInRect!!, ...)` and `borderPath.addRoundRect(borderRect!!, ...)`. The two rectangles are probably declared as non-null `RectF` values in the surrounding code, so `!!` does nothing at runtime and only triggers an "unnecessary non-null assertion" warning. I will remove the two `!!` operators and leave everything else alone. The direction stays `Path.Direction.CW`, and the `paint != null && canvas != null` guards before `drawPath` stay as they are.

Before removing them, I want to confirm where `roundedInRect` and `borderRect` come from. If either one is actually nullable, taking out `!!` causes a compile error instead of silently changing behaviour, so the compiler will settle it. I would not switch to `?.let`, because that would skip drawing where the code currently crashes, which hides a real problem rather than just cleaning up. There is no behaviour change here, so no new test is needed. The existing rendering of rounded images and borders should come out the same.